Several integration tests each build the root Spring web context by hand, and every copy is the same. Each one subclasses XmlWebApplicationContext to drop resources from test-classes, points a mock servlet context at src/main/webapp, loads /WEB-INF/applicationContext.xml and refreshes. Any change to how tests start the application has to be made in every copy, and the copies can drift apart. Tests should start the context through one shared place.

Right now ChangeUserTest, WorkflowComponentsRegistrationTest, ActivityDocumentServiceTasksTest, MenuReportsAndActionsTest, CalendarShareServiceTest, ApplicationToolAgentTest and probably others each contain the same block. It is an anonymous XmlWebApplicationContext whose getResources override filters out any resource whose string contains "test-classes". It gets a MockServletContext on "file:src/main/webapp" and the config location "/WEB-INF/applicationContext.xml", then it is refreshed. I'll move this into a static helper, StartTestContext.context, in com.valdador.pwfl. It takes a parent context (null here, since these are root contexts) and the config location, and returns the refreshed XmlWebApplicationContext.

Keeping the location as a parameter and allowing a parent means the same helper can later build child contexts, for example servlet contexts, instead of hard-coding the root case. The helper has to keep the test-classes filter exactly as it is. If it doesn't, test resources on the classpath would leak into the production context, and the tests would no longer match real startup.

Each caller keeps its own lifecycle. ChangeUserTest still stores the context in its static root field and closes it in @AfterAll. Once the block is gone, the imports for IOException, Resource and MockServletContext become unused in each test and should be removed. Arrays should be removed too, but only where nothing else in the file still uses it. ChangeUserTest still imports it, so I need to check whether it still uses it. The existing tests are the check: they should pass unchanged and still find beans like WorkflowComponentRegistry.